The shared view model base now calls its container of active use-case subscriptions by a different name, and the push settings screen still uses the old one. That screen needs to follow, so the project builds and every subscription it opens is still cleared with the view model. Nothing the user sees should change: push settings, topics and notification channels must behave as they do now.

PushSettingsViewModel adds every use-case result to `subscriptions` with `+=`. This covers the topic sync collect, the push settings subscribe that fills `pushSettings` and the state, and the topic observer that maps "order", "trade" and "deposit" to switches. It also covers the two execute calls in updatePushSettings and updatePushTopics. That container probably lives in a base view model that is being renamed to `disposables` in other files. Once that happens, these references will not compile, so each of them has to move to the new name. I could keep an alias on the base so old callers still compile. I'd rather not: it leaves two names for one container, and new code would keep picking the wrong one. A plain rename at every call site keeps one name.

Nothing else in this class changes. The callbacks, the PushSettingsState emission, the topic-to-switch mapping and its comment, and the onSuccess call to notificationChannelManager.updateChannels all stay the same. Other view models that use the old name still need a look so the build stays green. A test should confirm that clearing the view model disposes all five subscriptions. It should also check that updatePushSettings still calls updateChannels on success.